The chat view state and its sibling view-state classes refer to their MVP base class, command type, strategy class, command store, view collection and list item type through short, unclear names such as a_2, b_2, c_2, a.a, a.b, b and com.d.a.l. This makes them hard to read and ties them to names that do not match the public API of the MVP and FastAdapter libraries the app uses. These classes should be written against those libraries' real view-state, command, strategy and item types. Each call should still be recorded, forwarded to every attached view and replayed exactly as it is today.

Right now ChatViewState extends com.c.a.b.a_2<ChatView> and implements ChatView. Each of showError, showMessages and showEmptyMessage wraps its argument in a command and hands it to a.a. If b is null or empty, the method returns at that point. Otherwise it calls the same method on every view in b and then hands the command to a.b. The three command classes extend com.c.a.b.b_2<ChatView>. Each passes a tag ("onError", "onEmptyMessage", "onLoadMessages") and com.c.a.b.a.c_2.class to super, and overrides a(ChatView) to replay the call. Message items are typed as com.d.a.l.

What these names mean is unclear from the code itself. The structure, though, lines up one for one with the MVP library's view-state API: a base view state holding a command store and a set of attached views, a command type with a tag, a strategy class, and an apply method. So I am renaming, not redesigning. The base becomes MvpViewState and the commands extend ViewCommand. a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, and b becomes mViews. The command override becomes apply. The item type becomes FastAdapter's IItem.

I could fold the per-view loop into command.apply, or collapse the three near-identical methods into a helper. I am deliberately not doing either. The views are called directly today, and the sibling classes say so in their comments. Keeping that shape means only identifiers change, which is much easier to verify than a restructure.

The strategy class needs the most care. In this file c_2 is the strategy for all three commands, so each becomes OneExecutionStateStrategy. In SupportChatViewState the strategy is a different short name, a_2 in the strategy package, and that maps to AddToEndSingleStrategy. I cannot apply one blanket replacement across files. Each strategy reference has to map to the class it actually stands for, or replay behaviour on reattach probably changes silently.

Some behaviour has to stay exactly as it is. With no attached views, the command is still passed to beforeApply, and afterApply is skipped because the method returns early. The list in LoadMessagesCommand keeps the reference as passed, with no copy. Each tag string stays the same, since strategies probably key on it. The @StringRes annotation on messageId stays.

The same renaming has to happen in SupportChatViewState, MapViewPresenter, TripsViewProxy and the remaining view-state classes, including their imports. Any other code that uses com.d.a.l or the old base types still needs a look so the project compiles against one set of names. For tests, I want to attach a mock ChatView, call each method and verify the view receives the call with the same argument. Separately, with no views attached, a call followed by attaching a view should replay the command through apply, probably once, given the one-execution strategy. A similar check for SupportChatViewState would confirm that its strategy mapping kept its replay-on-reattach behaviour.